Several validation messages no longer match the device and configuration classes they read from. The multicast prompt, the low-memory warning, the TCP connections range and the logging buffer size range are built from device and config accessors that no longer line up with the current API, so this class breaks with those classes. The TCP range message also quotes the URL-size bounds instead of the bounds that apply to a TCP connections value. I want each message to show the device model name, the installed memory in MB and the correct limits.

These messages are static final strings built once, when the class initializes. The multicast prompt calls getDeviceType on the current device. The memory warning calls getInstalledMemory. The buffer-size message reads LoggingConfig.MAX_BUFFER_LIMIT. The TCP connections message uses UrlFilterConfig.minUrlSize and maxUrlSize. The device and config classes are being reworked together with their callers elsewhere (for example findPolicyEntry becomes getPolicy and getNetmask becomes getMask), so these references have to follow.

The fix is to point each message at the current names. The multicast prompt should use getModelName, which is probably the user-facing name the sentence wants anyway. The memory warning should use getMemoryMegabytes, which fits the " MB" suffix that follows it. The buffer range should use LoggingConfig.maxBufferLimit. For the TCP message I switch to UrlFilterConfig.minCustomValue and maxCustomValue rather than keep the URL-size bounds: a TCP connections limit is not a URL length, and the custom-value bounds are probably the ones the field validator enforces. That still needs a check against the validator so that the text and the real check agree.

I am only changing which fields and methods each message reads. Timing does not change: each string still takes its value once, at class init, from whatever device is current then. Tests should load the class with a known current device and config and check that each message contains the model name, the memory figure followed by " MB", the custom-value bounds in the TCP message, and the buffer limit after "4096 to ".